The media library screen, like several other screens, is full of bare literals: the screen code 4 passed to the Bluetooth helpers, the strings used as keys in the per-item media maps, the 0 and 1 values for checked state and media type, the one-minute duration cutoff, the database column and table names, and the spacing in the info label. The same values are retyped across activities, so a typo or drift in one place breaks things quietly. These values should be defined once and shared, with the app behaving exactly as it does now.

Right now MediaLibActivity passes (byte) 4 to BluetoothCtrl.HandleDataAfterReceiving, UpdateUIForConnection and UpdateUIForTemperature to say which screen is calling. It builds each media entry as a HashMap keyed by strings like "KEY_MEDIA_ID", "KEY_FLAG_OF_CHECK" and "KEY_MEDIA_PATH". It stores 0 or 1 for the type and (byte) 0 or 1 for the check flag, keeps only items with intDurationMS > 60000, and writes rows through ContentValues with column names "MediaID", "MediaName", "MediaType", "Duration", "Path" and "DurationInMS" into the "Playlist" table. MediaRemoveActivity, TemperatureChartActivity and TemperatureLogActivity repeat the same habit with their own codes 5, 11 and 9 and their own keys.

The trouble is that these values are a shared contract kept only by convention. ExistedInPlaylist reads "KEY_MEDIA_PATH" from arraylstPlaylist, a list that other code fills. So a key misspelled in one activity gives a null, or a failed lookup, far from the mistake. I want every literal to point at one named definition in cConst, so the compiler catches typos and each value lives in one place.

The types are the risky part, and the comments in the code already warn about them. Every reader casts KEY_FLAG_OF_CHECK to Byte. So cConst.CHECKED and cConst.UNCHECKED have to be byte constants. If they were ints, oMap.put(cConst.KEY_FLAG_OF_CHECK, cConst.UNCHECKED) would box an Integer, and UpdateUIForTotalChecked, getView and AddToDB would throw ClassCastException. The ternary in MediaRemoveActivity depends on this too: with two byte constants its result is still a byte. The other way round, getView and AddToDB cast KEY_MEDIA_TYPE to Integer, so MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO must stay int. The FROM_WHERE_* constants must be byte, because the helpers take a byte. If they were int, the calls would not even compile.

Each value also has to come out exactly the same. FROM_WHERE_MEDIA_LIB must be 4, and the other FROM_WHERE_* constants must be 5, 11 and 9. MEDIA_MIN_DURATION_MS must be 60000, and the test stays a strict greater-than. Media of exactly one minute is still left out, and I keep the separate "00:00" check as it is. The info label currently joins two strings of two spaces each, which gives the four spaces the comment describes. So cConst.TAB has to be two spaces, not a tab character, even though the name suggests one. FIELD_* and TABLE_PLAY_LIST must match the existing schema character for character, or inserts will fail. The KEY_* strings must keep their current text wherever they are read, since maps built in one place are read in another.

Beyond this file, the playlist code that fills arraylstPlaylist, and any other activity using these keys or screen codes, probably needs the same treatment. Otherwise two spellings of the same contract live side by side. I also need to check that BluetoothCtrl compares against the same numbers, and ideally switch it to the constants as well.

A test should pin down the value and the type of each constant. CHECKED and UNCHECKED are bytes equal to 1 and 0. The media types are ints 0 and 1. The screen codes are the bytes listed above. The duration threshold is 60000. TAB is two spaces. The field and table names are the current strings. A behavioural test should build a media map the way the loader does, then read the check flag back through a Byte cast and the type through an Integer cast without an exception. It should also confirm that an item of exactly 60000 ms is left out while 60001 ms is kept.